In the payment methods list, the bonuses text under the bonuses switch is static. A rider cannot say how many bonuses should pay part of the new order. Tapping that text should open a picker that shows the balance, takes an amount, and applies it.

Right now PaymentMethodsList shows a Switch that writes to model.bonusesService.dispatcher. Under it, current.bonusesText is rendered as a plain Text with no action. So the only choice is on or off, with no way to reach a screen that sets an amount. I make that text clickable and navigate with view.findNavController() to R.id.bonusPickerHostFragment. That is the same nav-controller path the file already uses for its other navigation. I pass a "MODE" argument of BonusPickerViewModel.Mode.NewOrder in a bundleOf, so the picker knows what it was opened for. Only NewOrder exists so far.

The picker itself clamps the amount to the balance and turns the dispatcher on only when more than zero is spent. Because of that, this screen does not need to check anything. The host fragment needs a real factory and content. The test should turn bonuses on and tap the prompt. Then it asks for 500 against a balance of 150 and checks that activatedBonuses ends at 150.